On the Mine screen, the message ("service") row does nothing when tapped. Logged-in users should land on their message list, covering system and customer-service messages. Logged-out users should be sent to login, like the other account-gated buttons. Right now the entry looks tappable but is dead, so users have no way to reach their messages from this screen.

At present the view binding only looks up `layoutService` as a RelativeLayout field through `findRequiredViewAsType`. It attaches no listener, so taps never reach `onViewClicked`. I add `R.id.layout_service` to the `@OnClick` id list on `MineActivity.onViewClicked` and give it a case that checks `isLogined()`. That case opens the message list, or the login screen when logged out. The binding class must then treat this view like the other click targets. That means finding the required view, casting it into the field, keeping a reference, and setting a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind` I clear that listener and null out the reference, alongside the others. I keep the existing binding pattern rather than wiring a listener by hand in the activity, so that all click handling stays in one place.

A test should build the activity logged out. It should check that every id in the `@OnClick` annotation resolves to a view on the screen, then tap the gated buttons and assert that the login activity starts. Idling the main looper between taps lets the debounce reset.